Several view holders, adapters and item delegates still route their argument null checks through a mix of in-project helpers with unclear names: `CommonUtils` check methods, `c_2`, `Checks`. The hot-watch card also parses its market price through an oddly named text helper.

Reading the code means guessing what each helper does. We can't be sure the checks behave the same from one class to the next.

These checks and the price parsing should use the standard Kotlin runtime and library calls everyone recognises. The same parameter names should still be reported, and the card should show the same prices as today.

Today the hot-watch view holder checks its constructor arguments (`parent`, `binding`) and its `bind` arguments (`discoverySection`, `itemClick`) through `CommonUtils.checkNotNullParameter`. It also asserts the root and cover views through `CommonUtils.checkNotNullExpressionValue`. For the price it calls `s_2.S1` on `marketPrice` when that string is non-null, passes null otherwise, and hands the result to `CommonUtils.formatPrice`. The name `s_2` under `kotlin.text` is unclear. From how it is used it is probably a parse-to-int-or-null, but I cannot tell that from the call site.

The problem is readability and consistency, not a visible crash. The same kind of check is spelled three ways. `CommonUtils` is used in this holder and in `DiscoveryViewAllPosts`, `c_2.J`/`c_2.I`/`c_2.u` in `ChangeAddressAdapter`, and `Checks` in `NewPriceWatchItemDelegate`. Anyone reading has to open each helper to know whether it throws and what it reports.

I'm moving everything onto `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` for arguments
- `checkNotNullExpressionValue` for platform results like `getRoot()`
- `areEqual` where the adapter compares `selected` to true

For the price I'm using `StringsKt.toIntOrNull`. One alternative is to keep the `CommonUtils` methods as thin wrappers that delegate to `Intrinsics`. That keeps an indirection whose only job is to hide a well-known call, so it doesn't help. Hand-written `if (x == null) throw` would also drift in message format. The string labels stay exactly as they are ("parent", "binding", "discoverySection", "itemClick", "featDisIdItemHotWatchCover", "getRoot(...)"), so failure messages keep naming the same things.

The price path needs the most care. A null `marketPrice` still passes null to `formatPrice`, so that branch doesn't change. `toIntOrNull` returns null for anything that isn't a plain integer, so a decimal string like "12.5", a blank string, or a value with a currency sign or separators would reach `formatPrice` as null. I need to confirm that `s_2.S1` behaved the same way for those inputs; if it was more lenient, the card would start showing the missing-price text for some watches. The `bind` behaviour otherwise stays the same: the cast to `HotWatch`, the trend visibility logic and the click handler are untouched.

`CommonUtils` stays imported here because `formatPrice` still lives there. The other holders and adapters get the same treatment in their own files. After that I should check whether the `CommonUtils` check methods, `Checks`, and the `c_2` helpers still have any callers. If none remain, they can be dropped later, but that can wait. The `d_2.I` click-listener call in `ChangeAddressAdapter` is not a null check, so it stays as it is.

A test should bind the hot-watch holder with a null section or null listener and assert that the thrown exception names "discoverySection" or "itemClick". For pricing it should bind `HotWatch` items whose `marketPrice` is null, an integer string such as "1200", and a non-numeric string. It should assert the price text equals what `formatPrice` gives for the integer, and for null in the other two cases. A similar test for `ChangeAddressAdapter` should pin that only `selected == true` gets the checked icon, and that null or false get the unchecked one.